The module reports sent on the agent's channel events carry only a value, such as the target URL or the channel source, with no explicit name for the report. Each report should also name its source, like "QudaoMeta-inf" or "ChannelFrom", so that reports from different paths can be told apart downstream.

Today AgentControl calls FloatingFunTags.reportModuleWithKey with a context, a module and one string. For the QudaoMeta-inf path the module is looked up with findModuleByType("1003") and the string is zkyInfo.getTargetUrl(). For the ChannelFrom path the module is built inline through ModuleCfg.createModule and the string is channelFrom. The report has no explicit label, so it probably has to fall back on whatever the module supplies. Both paths here report under type "1003", so the label from the module alone may not be enough to tell them apart. The reporting method is gaining a second string argument, and every caller has to supply it. In this file I pass each module's title ("QudaoMeta-inf" and "ChannelFrom") after the existing value, and the value stays as it is.

Other callers need the same update. FloatingViewModel now passes "2010" followed by the gift event name. Its two-argument order reads differently from the calls here, so I still need to check the parameter meanings in FloatingFunTags, and check any remaining callers, to be sure each call fits. findModuleByType can probably return null, and that behaviour is unchanged. A test should check that a report made through both paths carries the expected value and the expected label.